Two member-screen paths have no test coverage, and the date-range picker may not work from every screen that opens it. On a member's stored-goods list, the add action should let staff pick a goods item by category, enter a count and save it as a new stock row. On the member index, choosing a custom period (for example, just today) should open the consumption view for that period with its head count and total. The expense list's range filter should also be checked. These are everyday cashier tasks, and a regression in any of them would go unnoticed.

The member tests already cover editing an existing stored-goods row. The private `modify(screen, value)` helper takes the `MemberModifyActivity` the screen started, types a value and the description "盘点", presses the bar's right button and passes the result back. No test adds a new stock entry, though. Adding one means choosing the goods first, and the helper has no way to do that. The consumption test only clicks the "消费人数" header and checks the month detail in `MemberConsumeDetailActivitiy`. The time button on `MemberIndexActivity`, which leads through `BaseTimeSearchActivity`, is never pressed.

That picker matters. `BaseTimeSearchActivity.initPresenter` casts `intent.getSerializableExtra("vo")` to `BaseTimeSearchVo`, and its comment warns that a missing extra makes the cast throw. The callers probably don't all supply it, so opening the range screen from the member index or the expense list could crash. Whatever fix the callers need, I want tests that go through the real picker from both places. After that I can change the comment to say each caller puts its vo under "vo".

For the goods choice, I'll overload the helper: `modify(screen, goods, value)`, with the two-argument form passing null. When a goods name is given, the helper clicks `mGoodsEt`, takes the `GoodsActivity` that starts and waits for the category "绿茶". It clicks the category, waits for the goods name, then clicks that. The goods screen should then be finishing, which I'll assert. Its result code and intent go back to the modify screen through `receiveResult`, and the goods name must appear there before the count is typed. I'm driving the real goods list instead of building the result intent by hand, because a hand-made intent could hide a mismatch in the extra the modify screen reads.

In the stock test I'll seed a "绿茶" category and a goods "龙井" in it (price 38, unit 1). Then I press the stocks screen's menu, run the helper with "龙井" and "2", and check two things. The list must show both "普洱" and "龙井", so the new row sits beside the old one and doesn't replace it. The server store's `memberStock` row for "龙井" must also have a `stockCount` of 2. The category step is required because the goods screen seems to list categories before items.

For the range, I'll rename the consumption test to say it covers both the month and a chosen range. After the existing header check, it clicks `btnTime`, ticks `searchDay` on the picker, confirms with the bar button and feeds the result back to the index. The expected screen is a `MemberConsumeActivity` that shows "today 至 today", "消费人数" and "1人 | 消费金额: ¥30.0", with today formatted by `%tF` so the test doesn't depend on the date it runs. This only holds if the seeded consumption of 30.0 falls on today; I still need to check the fixture date.

The expense test gets the same treatment. I'll seed one payout at the current time and one on 2020-01-01, pick "today" from the list's menu, and expect "today - today" and "买茶叶" to be visible while "水电费" is not. The expense case also proves that the filter excludes old rows, not just that the screen opens. The member case doesn't check exclusion. I'll also keep the imports in step with the new screens, `CompoundButton` and `assertTrue`.